The CTS tracker screen misbehaves in three places. When a user leaves the kids path by going back to the Brand level, the kids box is hidden and cleared, but clearing it drops them onto the subbrand list instead of staying at Brand. Pressing back from the Core/Fashion level on the kids path jumps to the ordinary category list and loses the kids context. And when the ids lookup returns an empty list, the screen crashes. The tracker should stay at Brand, return to the kids category types, and quietly end the lookup.

Right now the kids_checkbox listener in onCreateView treats every uncheck the same way. Its else branch restores the name and arrow views and, as the comment at the Brand level says, calls back into the level-setting method for the subbrand level. The Brand branch of that method hides the box and then calls setChecked(false). If the box was checked, that fires the listener, and the unchecked branch moves the user from Brand to the subbrand list. The programmatic uncheck is meant to reset state, not to navigate.

I could stop the listener from firing by detaching it around setChecked(false) and then reattaching it. That spreads listener handling into a second place. A simpler fix is to act on an uncheck only while the box is visible. The Brand level hides the box before clearing it, so an uncheck from a hidden box can only come from that reset. The checked branch stays as it is. I'll update both comments so they describe this: the listener comment and the one at the Brand level.

The back handling for "Core/Fashion" always sets brand_name to "category" and passes "0" as the last argument to api_get_data, whatever kidswear_id is. Its own comment admits this differs from setbrandname. Judging by that comment, setbrandname probably picks "kids_wear_category_type" on the kids path already. I'll mirror it: when kidswear_id is "0", go to "category", and otherwise go to "kids_wear_category_type". In both cases pass kidswear_id instead of a literal "0". Passing it is harmless when it is "0", so the non-kids call is unchanged. current_code is still reset to 0 and the handler still returns false.

In the ids-change callback, only a null body is guarded, and then pojo_ids.get(0) runs. An empty list therefore throws. Adding a size check gives the empty case the same exit as a null body: the dialogs are dismissed and nothing else happens.

Tests should cover three things. First, a checked kids box followed by a move to Brand leaves the screen at Brand with the box hidden and unchecked, and makes no subbrand request. Second, back from Core/Fashion on the kids path requests the kids category types with the current kidswear_id. Third, an empty ids response does not crash and leaves the level unchanged.